The history screen's click handling for a saved phone number still uses the old listener method name about tickets. It should match the listener's current callback so tapping a past number reliably opens the search for it. The setup around it could also read more cleanly.

In setAdapter I read the "phones" list from Hawk into a local with an explicit cast to ArrayList<String>. The local is named mListPhones, a field-style prefix on something that isn't a field. I then pass it to HistoryListAdapter and attach an anonymous HistoryListAdapterListener whose override is called ticketItemClicked. That name looks carried over from a tickets screen. The listener type most likely declares its callback as itemClicked now. If so, this override no longer matches and the class either fails to compile or the tap never routes here. I still need to look at the listener definition to confirm the exact name and signature, including the @NotNull String parameter.

The fix is to rename the override to itemClicked and keep its body. It still calls SearchActivity.startActivity with the application context, and that path still relies on the new-task flag. While I'm here, Hawk.get is probably generic, so the cast is redundant and the result can go straight into a local named phones. One edge case: if "phones" was never stored, Hawk.get probably returns null. That behaviour doesn't change, and the adapter's handling of null still needs a look. A test should check that tapping a history row opens SearchActivity with that row's phone number.